Several test helpers and test classes each reset the double-tap guard by reflectively writing RepeatClickUtil's private lastClickTime to -500 before a test. Without that reset, a test's first click can be dropped, because the guard keeps the previous test's time while the clock starts over. The reset should live in one shared place so the individual tests stop carrying copies of it.

Today WordTest's setUp starts by reflecting into RepeatClickUtil, making lastClickTime accessible and setting it to -500. The comment gives the reason: the clock starts anew each test, but the static field still holds the previous test's last click. The same few lines appear in Ui.click, Screens.startAs, Members.loginAs and School.login, and School.login also nulls ToastUtil's toast fields. These copies are drifting apart. They also tie every test to a private field name, so renaming that field breaks many files.

I'm moving this per-test reset out of the individual classes into the shared test setup. Screens, Members and School now go through a common Host login helper, and Ui.click stops tracking the application. In WordTest I drop the reflection block from setUp along with the Field and RepeatClickUtil imports, and also the unused Uri import. setUp still calls Host.startServer before anything is clicked. I still need to confirm that the shared reset runs on that path, or through a per-test hook, so that it comes before the first click. I also need to check whether any test clicks without starting the server. A test should pin this down: after an earlier test has clicked late on its clock, a new test's first click must still register.